The widget configuration test does not hold up. After the user picks a contract on the configuration screen and confirms, the widget's data load waits on the network. Under Robolectric the emulated network is never reported as up and validated, so that work never runs and the test's later checks do not see the expected result. The test also picks the contract by a raw contract number rather than the way a user recognises it, by its name such as the dacha's. The test should follow the user's path faithfully and pass reliably.

Right now the configuration test opens the provider's configuration activity for a freshly placed widget. It checks that two clickable contract rows are listed and taps the one whose text contains "300202". Then it taps the button that has no content description and settles for 5000 ms before asserting that the activity is finishing. The widget refresh probably goes through WorkManager with a network constraint. That constraint waits until the ConnectivityManager reports a network with internet and validated capabilities, and the Robolectric default probably doesn't report that. If so, the job stays pending and whatever the test checks afterwards never arrives.

I'll add a small helper that fakes the system saying the network is up. It builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets these on the shadow ConnectivityManager for the active network, and it also calls onCapabilitiesChanged on every registered network callback. Setting the capabilities alone only changes what later queries return. WorkManager's constraint tracker has probably already registered a callback and is waiting, so it has to be told. I call the helper after the confirm tap and before the long settle, when the work has been enqueued and its callback is live. The helper dereferences activeNetwork with `!!`, so it assumes Robolectric provides a default active network.

I'll also pick the row whose text starts with "Дача" instead of matching a contract number. That is how a user tells the two contracts apart, and it won't break if the displayed number format changes. I'll add a comment saying both contracts are listed, the first is preselected, and the user picks the dacha's. The test should still assert exactly two rows and that the activity finishes.